The tutorial manager is hard to read for two reasons. The field that holds the spell bound at step 11 and activated at step 12 is called targetActor, although it always holds a Spell. The step handlers also cast results to HeroSlot, Group and SpellCell when the lookups already return those types. The two take-gold listeners name their hero slot local heroActor in the same misleading way. I want the names to match the types and the redundant casts gone. Tutorial behaviour must not change at all, because the step flow is fragile and easy to break.

In TutorialManager, the field targetActor is assigned the Spell found while step 12's circle is positioned. At step 12 it is null-checked and then activated. Its name suggests a generic actor rather than the spell that step 12 fires. In steps 7, 9 and 11 the code casts lookups from getHeroActors(), getHeroGroups() and getSkillSlots() to HeroSlot, Group and SpellCell. The take-gold listeners already assign getHeroActors().get("hero_102") to a HeroSlot with no cast, so that map is probably typed with HeroSlot values. I still need to confirm that getHeroGroups() and getSkillSlots() return maps typed with Group and SpellCell before I drop those casts. If they don't, the code won't compile, and that compile error will tell me.

I'm renaming the field to targetSpell rather than something generic like boundActor, because the declared type is Spell and the only use is activate(). Renaming the field is simpler than reworking how step 11 hands the spell to step 12, and reworking it is out of scope. The null guards stay exactly as they are. Step 12 still does nothing when no spell was bound, and step 11 still ignores the tap when owner is null. The existing comments explaining those cases, the step 10 ordering and the -46/-50 offsets all stay. In TakeGoldListener and TakeGoldExitListener I'll rename the local heroActor to heroSlot to match its type. The coordinates and offsets there stay the same.

This is a pure refactor, so the main check is that the project compiles without the casts. A regression test should walk the tutorial from step 7 through step 12. It should assert that the step 12 tap activates the spell bound at step 11 and closes the panel. It should also assert that step 12 stays shown when no spell was bound.